The semen-use list in the semen expend screen is only checked for its data: rows, order and the summary count. Nobody checks how it looks on the small screen. Alternate rows should be shaded. Each row's date, cow and count should sit on one line, left to right in the header's order, so users can read and scan the uses.

The test currently checks only the adapter data. The newest use ("10002") comes first and "10001" second, and the summary reads "共2条记录，使用数量为2". None of that catches a broken row layout, such as cells wrapping onto separate lines, zero-height text, or a missing alternate background. The same gap exists on other screens, and sibling tests for the profile settings and formula screens are gaining similar on-screen checks. So I want this test to assert real layout, not just text.

I let layout run with TestFarm.idle() first, because without it heights and positions are zero. Then I take the second child of the list. Its background should be a ColorDrawable matching R.color.color_double_white, which probably means the adapter shades odd rows. Its cow cell should read "10001", tying the view to the data. The tv_usedate, tv_peicow and tv_usenum cells should share a top, with the date cell of non-zero height, and their lefts should increase strictly. Comparing tops exactly is fine here because the cells sit side by side in one row. The ColorDrawable cast fails loudly if the shading is done another way, which is what I want. The test needs the ColorDrawable import.